The paywall's Subscribe button runs its own private copy of the store purchase flow. That copy picks a plan list from hard-coded plan ids ("weekly-payment", "monthly-payment", anything else), which can drift from how the rest of the app starts a purchase when a product is clicked. Subscribe should start exactly the same purchase flow the project already uses for a product click, for whichever plan is selected, so there is one purchase path to maintain and the paywall cannot disagree with it.

Today the Subscribe item in `paywall` calls a private `subscribe` helper. The helper checks the premium preference, maps `viewModel.selectedPlanId` onto one of three plan lists (`plansWithDetails`, `monthlyPlans`, or `purchasedPlans` as the fallback), builds `FlowParams` from that list and launches the flow through `billingClient`. Its own doc comment says it does what app.screens.ComposeLambda case 8 does for a product click, and notes that that file was not in the build. That class is now usable: the community screen is also being moved onto `ComposeLambda`, case 2. So the duplicate no longer has a reason to exist, and its id-to-list mapping is guesswork layered on top of the real handler.

I'll delete `subscribe` and have the click find the product in `products` whose `id` equals `selectedPlanId.value`, then pass it to `ComposeLambda(viewModel, activity, billingClient, 8)`. That handler takes the product item itself, which is why I resolve the selection to a `ProductItem` rather than keep the plan-list branching. Reimplementing the flow locally is the path the code already shows goes stale. The `Context`, `MutableState` and `FlowParams` imports then become unused and go.

One behaviour shifts. When no product matches the selected id, the old helper still launched the flow from one of its three plan lists. Now the `firstOrNull` lookup yields null and the click does nothing. I think that is more honest, but it is a deliberate change. I also need to check what conditions case 8 applies before it launches the flow. It should match the premium-off condition the old helper had, because the new comment promises that. A test should pin down three things: a selected id that matches a product reaches case 8 with that exact product; an id that matches no product does nothing; and the premium state is respected the same way as for a product click elsewhere.